The codebase imports the same core types, such as `DownloadManager` and `LoadState`, from several different packages depending on the file. `BaseGameViewModel` should depend on the one canonical download manager and the shared paging load state. That keeps game list view models consistent and stops them from drifting apart.

Right now `BaseGameViewModel` imports `DownloadManager` from a bare `download` package and `LoadState` from `state`. Other files get the same names from `i9`, `m8`, `loading`, `baselist` and others. That scattering is the real problem: the base class and its subclasses can end up holding references that do not match. The fix I'm going with is to point every consumer at one home, `app.download4.DownloadManager` and `app.paging.LoadState`, across the affected files at once.

Aliasing the old packages to the new types, or adding adapters, would keep the duplication around, so I'm not doing that. In this file only the two import statements change. Its other imports, such as `FollowManager` and `f0_2`, stay as they are. I still need to check that the new `LoadState` has the same constants and that `DownloadManager` offers the same methods this class calls. I also need to confirm subclasses compile against the new types. A compile of the module, plus a check that game list loading and download state updates still behave, should be enough to pin this down.